Tapping a push notification about a private coaching order (message type 16) opens the private order detail screen, but the screen does not load the order the push was about. The receiver hands the order id to the activity under a key that the detail screen probably does not read, so the request goes out without the right order id and the page stays empty or wrong. Tapping such a notification should open that specific order and show its details, including its order number.

In the push receiver, the branch for private orders builds an Intent for PrivateOrderDetailsActivity and puts payload.getType_id() under the extra "order_id". The detail screen, as the existing tests start it, probably reads its id from an "id" extra and then calls ApiEndpoints.privateOrderDetail with an order_id parameter. The push path and the normal path disagree on the key, so an order opened from a notification never gets its id. The fix is to put the type_id under "id" in the receiver.

I could instead teach the activity to accept both keys. But that adds a second entry point to keep in sync, and the receiver is the odd one out. Renaming the extra at its one producer keeps a single contract for the activity. Only the private-order branch changes. The MyOrderActivity branch next to it, and the other message types, still need a look to confirm their extras match what their screens read.

The test should cover the whole path rather than just the extra's name. It serves a privateOrderDetail response and broadcasts the push action to the app with a type-16 payload whose type_id is "79". It then pulls notification 1 from the shadow NotificationManager and starts the activity from the notification's saved content intent. It asserts that the outgoing request carries order_id "79" and that the screen shows "订单编号：PO79". That catches any future drift in the key name.